The design-system circular progress indicator now lives in a different owner class and takes one more optional parameter. Our screen lambdas still call the old entry point with the old argument layout, so they no longer match the indicator's API. They need to call it correctly, with every option left at its default.

This lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with three placeholder values, then the composer, 0, and a default mask of 31. The comment says 31 marks five arguments as defaulted, but only three value arguments come before the composer. So the comment and mask already overstate what is there. The indicator now sits on CircularProgressIndicatorComposable and has four defaultable parameters. I will call that owner instead, pass a third null ahead of the 0.0f, and use mask 15, which sets exactly four low bits. I will also fix the comment so it says four arguments. Keeping the old owner is probably not an option, because the reference would no longer resolve.

The placeholders only matter if their default bits are clear, so the mask has to cover exactly the four value slots. The same call shape appears in many other preview and singleton lambdas across features, including one that already passes 15 with the old three-value layout. Each of them needs the same update. A test should render these lambdas and check that the indicator shows with its defaults. A search should confirm that nothing still references the old owner class.